On the Alravel info screen, choosing the performance tab leaves the summary/performance toggle showing the wrong button. The flows that drive the view also keep running against the fragment's views after those views are destroyed. The toggle should always match the selected tab, and view updates should stop when the view goes away.

In this fragment, the combined state and selectedTab flow checks a button in toggleGroup: tab 1 means performance, anything else means summary. For tab 1 it checks R.id.first_button, which is probably a leftover id and not the performance button in the toggle group. So the performance selection never shows. I'll switch it to R.id.button_performance. The layout still needs a look to confirm that id exists in toggleGroup next to button_summary. A test should select tab 1 and assert that the performance button is checked, then select another tab and assert summary.

Both collectors are launched in the fragment's own lifecycleScope while they write to binding. After onDestroyView that scope stays alive, so refreshLayout and errorView can be touched through a stale binding, and reattaching the view adds duplicate collectors. Moving both to viewLifecycleOwner.lifecycleScope ties them to the view's lifetime. That is the standard fix and the least intrusive one here. A repeatOnLifecycle wrapper would also work but changes more than needed.